VerticalAlignment in package ui is a second, separate copy of the vertical alignment wrapper in V.c_2. It has its own forwarding align, equals and hashCode. The two can drift apart, and ChiffreScreenLambda's name should mean the same type as V.c_2, not a look-alike with its own behaviour.

Right now VerticalAlignment implements Alignment.Vertical by itself. It stores the wrapped alignment in a public field. align(size, space) forwards to that alignment. equals holds only for another VerticalAlignment wrapping an equal alignment, and hashCode is the wrapped alignment's hash. V.c_2 holds the same field and forwards align the same way, so the logic lives in two places. A VerticalAlignment is also not a c_2 to anything that checks for that type. I'll make VerticalAlignment a thin subclass of V.c_2 that only passes the alignment to super. That means c_2 can no longer be final. Composing a c_2 instead would keep the duplicate forwarding and the separate type.

Equality is the edge case. VerticalAlignment no longer declares equals or hashCode, so it will use whatever c_2 defines. I still need to check what that is. If c_2 compares by exact class or by instanceof c_2, a VerticalAlignment and a plain c_2 wrapping the same alignment may or may not compare equal. The first needs a look so the test matches it. Code that reads the alignment field still finds a field of that name, now inherited from c_2. Tests should pin down four things. align still forwards to the wrapped alignment. Two VerticalAlignments wrapping equal alignments are equal and hash alike. A VerticalAlignment is an instance of c_2. Comparing it with a plain c_2 gives whichever result c_2's equality produces.